The Bluetooth headset state receiver still uses the old way of asking which phone model it runs on and the old generic refresh call on the speaker preferences. The rest of the app is moving to one model accessor and to speaker-preference notifications that say which kind of audio change happened. This receiver should follow the same convention so that the device-specific branches and the audio-route update after a Bluetooth headset connects or disconnects work exactly as before. Nothing a user sees should change: the same phone models take the same paths, and headset events still fire.

Today `onReceive` in `BluetoothHeadsetStateReceiver` chooses its path by calling `DeviceSpecificConfiguration.getDeviceModel().contains(...)` against a fixed set of model strings: "E6820", "E6810", "Nexus 6", "XT1585", "K88", "RG720", "MotoE2(4G-LTE)", "RG170", "XP5800" and "iX101D1". XP3800 and XP3900 are checked against `Build.MODEL` directly. A second group handles `BluetoothAdapter.ACTION_STATE_CHANGED` going to `STATE_OFF` for "Nexus 6", "Nexus 5X", "RG720", "MotoE2(4G-LTE)" and "iX101D1". In every connect or disconnect branch the receiver calls `NetworkEventManager.setBluetoothHeadsetConnected(...)` and then `SpeakerPreferences.getInstance().refresh()`, and after that fires the listener event if one is set (for connect events, only when headset notifications are enabled).

The need comes from the code around this file. Callers elsewhere are moving to a single `DeviceSpecificConfiguration.getModel()`. `PttHardKeyEventProcessor` gives up `getDeviceName()` for it, so two model accessors are probably being folded into one. `SpeakerPreferences` is also moving from generic calls to calls named for the event. The wired-headset receiver uses `onSpeakerRouteChanged()` in place of `updateAudioRoute()`. The counterpart for this receiver is `onBluetoothAudioChanged()`. If the old names go away, this file stops compiling, and if they stay, the project ends up with two ways of doing the same thing.

I am renaming at each call site rather than keeping `getDeviceModel()` and `refresh()` as thin wrappers. Wrappers would keep the very split this cleanup is meant to remove. I am also tempted to read the model once into a local and test it, since the same call repeats many times in one condition. I am holding back on that here. Doing only the rename keeps the risk low and makes each branch easy to compare with what it was. The `Build.MODEL` check for XP3800/XP3900 stays as it is, because it never went through the accessor.

The real risk is a semantic one. Every `contains` check only works if `getModel()` returns the same string `getDeviceModel()` did. A strict match like "MotoE2(4G-LTE)" or "iX101D1" fails quietly if the new accessor returns the device name, or formats the string differently. I still need to check the implementation of `getModel()` for this. In the same way, I need to confirm that `onBluetoothAudioChanged()` picks up the Bluetooth state that `setBluetoothHeadsetConnected` has just written, the way `refresh()` did. The order stays the same: state is set first, then preferences are notified, then the listener is told. A notification method that reads some other flag would route audio wrongly.

Outside this file, the other receivers and processors are being updated for their own renames, such as `isLexL11Device()`, `isNetworkToneEnabled()` and `isExplicitLoginCalled()`. A project-wide search is still needed to make sure no caller of `getDeviceModel()` or `SpeakerPreferences.refresh()` is left behind. Otherwise the build breaks, or the old path gets left in place.

A test should pin down two things. First, for each model string listed, a mocked model value sends `onReceive` into the same branch as before. Second, the `STATE_OFF` branch is entered only for its five models. On ACL connect and disconnect, and on headset connection-state changes, the test should check that `setBluetoothHeadsetConnected` gets the right boolean before `onBluetoothAudioChanged()` runs. It should also check that the listener gets `ENUM_BLUETOOTH_HEADSET_CONNECTED` or `ENUM_BLUETOOTH_HEADSET_DISCONNECTED` under the same conditions as now, including the gate on the headset-notification setting for connect events.